If the user leaves a sales, cash, payment, print or statement screen while a request is still running, the result is dropped when it arrives. On return the progress bar stays up, buttons stay disabled, and nothing refreshes until the next action. Results should land whenever the screen still exists.

In the sales view, the flag `resumed` is set in onStart and cleared in onStop. The search task's onPostExecute only hides the progress bar and fills the views when `resumed` is true, and the dialogs check the same flag. So a search that finishes while the screen is in the background is thrown away, and the progress bar stays visible even after the user comes back. The flag exists to avoid touching the views of a dead activity. A stopped activity still has valid views, so clearing the flag in onDestroy instead of onStop keeps that protection and lets late results show. I'd rather do this than rerun work on onStart, which would mean resending requests.

The same flag pattern is in the cash, payment, print invoice, print payment and statement screens, so each moves to onDestroy and its comments are reworded. One known case is tapping a date on the statement screen while it is stopped, which will now go through. A test should open the cash screen and submit. It should then stop the screen before the backend answers, let the answer arrive, and restart the screen. After that the save button should be enabled again and the record should exist.